The search pin card on the map reacts to the wrong events. It lifts when the listener is cleared and drops back only when the user taps the map. It should lift as soon as the camera starts moving and settle back once the camera comes to rest. As it stands, panning or zooming leaves the pin out of step with the map.

SearchMapCameraListener is meant to be a two-state switch between CameraState values. Today clear() resets the caption through setSelectedCountText with null and runs the lift only when idle, so repeated calls while moving do not restart it. onMapClick checks whether the state is CAMERA_MOVING. If it is, it sets the state to CAMERA_IDLE first and runs runMapCardTransition with clear() as the lambda, so that call can pass its idle check again. Otherwise it calls TransitionManager.a on the card root. The logic is sound, but it hangs off clear and map taps rather than camera motion. The listener interface delivers onCameraMoveStarted() and onCameraIdle(center: LatLng?), so I want to override those directly.

I'd rather move the existing bodies into these two overrides than keep clear() and call it from new camera overrides. That keeps a single entry point per transition. It also keeps the lambda pointing at the same function that checks for idle, so I update the comment and the lambda to onCameraMoveStarted(). The center argument can be null when no map is set. I don't use it, so nullness doesn't matter here. Tests should pin down three things: move-started followed by idle runs the lift and then the drop, repeated move-started while moving does not restart the lift, and idle with no prior move takes the plain TransitionManager path.